On Android 12 and later, reading the phone call state in the screen on/off receiver needs READ_PHONE_STATE. The app never requests that permission, so the check can throw and crash the receiver. Without the permission the app should keep working and treat the phone as not in a call.

Right now `isCall` gets the `TelephonyManager` and returns true whenever `callState` is anything other than `CALL_STATE_IDLE`, so ringing and off-hook both count as a call. From API 31 that getter needs READ_PHONE_STATE. The app never asks for it, so the call probably raises a `SecurityException`, which escapes `isCall` and takes down `ScreenOnOffReceiver` when the screen turns on or off.

Asking for the permission would add a runtime prompt for a minor feature, so I would rather catch the `SecurityException` and return false, meaning "no call known". On older APIs, or where the permission happens to be granted, behaviour stays as it is. The edge case is that an actual call on API 31+ now goes unnoticed. I'll explain that in the comment. A test should check that `isCall` returns false, without throwing, when `callState` throws `SecurityException`, and that it still returns true for ringing or off-hook states.